The Java native declarations in JNICOpenCVImages no longer match the parameters the native OpenCV side expects for three calls: copying a Mat into a byte array, converting a color range to alpha, and the split transform. Calls through these bindings pass the wrong arguments. The Java signatures should describe what the native code actually takes, so callers pass meaningful values.

Right now CMat2Buffer takes a data length and a flags integer. CColorAlpha takes three color/tolerance pairs plus alpha, beta and an extra param. CSplitTransform takes outside and inside strengths. These look like an older design. The native side probably now copies a buffer sized by width and height. It probably does alpha keying on an HSV range with low and high H, S, V bounds, for a channel and an x/y position. The split transform probably takes width and height. I'm keeping the method names and the int return types and changing only the parameter lists, so the JNI symbol names stay the same. JNI doesn't mangle parameter types for non-overloaded methods, so a mismatch here would not fail at link time. It would just read garbage silently. That makes the signatures the thing to get right.

Every Java caller of these three methods has to be updated, and I still need to look at those call sites and at the native implementations to confirm parameter order. A test should call each binding on a small Mat and check the output. CMat2Buffer should fill exactly a width-by-height-sized buffer. CColorAlpha with a known HSV range should make only the pixels inside that range transparent.